The task-list screen keeps the tapped row's index in a field named `poo`. Several other screens also carry unclear or misleading local names. This makes the code harder to read and review. The wanted outcome is a naming cleanup with descriptive names such as "position", and with no change in what any screen does.

In MyTaskActivity, tapping `txtClick` reads the row index from the view's tag and stores it in `poo`. That index is then used to look up the task's time and link for the bundle and for `showTime`. Later, `callApiFor` uses the same field to send the task's id and amount to `taskPayment`. The field does carry real state between the click and the payment call, so the name needs to say what it holds. Renaming it to `position` says that. Because it is a private field, every use of it sits in this class, and the rename stays local.

I am doing the same kind of rename in the related screens. ChildActivity has the same `poo` field, plus a `galleryPermission` array that actually holds CALL_PHONE, so it becomes `callPermission`. Its `responseCode` parameter is really the request code. LoginActivity's `signUpTemp` becomes `loginTemp`. MyNetworkFragment's `value` becomes `position`. This is a pure rename, so the app should behave exactly as before. A quick check that it compiles, and that tapping a task still opens the web view and triggers payment for the same row, is enough.